In the Alipay binding screen, the handler for the save button and the handler for the SMS-code button are named reportEnterBackground and reportReBackMain. Neither name describes what it does, which makes the click handling hard to follow. The names should say what each one actually does.

In BindAliPayActivity, onClick sends tv_save to reportEnterBackground. That method reads the account, checks it before the code so a tap shows at most one toast, and submits the bind or change-Alipay request. The fetch button, when canSendCode allows it, calls reportReBackMain. That method sets "60后重发" on btnPhoneFetch and starts the countdown and the SMS send. The same two meaningless names recur across activities with different meanings: in some they set up views, in others they save or fetch something. Nobody can guess a method's purpose from its name, so I am renaming each to match what it does. Here that is submitAlipayAccount and startCountdownAndSendSms. I am using the same name BindBankActivity gets for its matching SMS method, so the two screens read alike.

This is a pure rename. The bodies, the canSendCode guard and the toast order stay as they are. Both methods are public, so I will search the project for outside callers, or for layout or reflection references, before renaming. A build is the main check. Beyond that, an existing UI test that taps save and fetch should still behave the same.